When attaching images in the opinion-approval step, a failed image upload is silently ignored and the next image uploads anyway. The submission then continues with a bad image path. A failed upload should stop the process, dismiss the progress dialog, and tell the user to retry.

Right now `uploadPic` uploads one picture through `OkGoUtil.uploadFile`. In `onSuccess` it parses the response and, only when `resp.getFiles()` is non-empty, overwrites `pics.get(index)` with the server path. `onFinish` always calls `uploadPic(submitType, row, index + 1)`, so the chain goes on whether the request failed, returned an unexpected payload, or threw a `JSONException`. The picture keeps its local path and probably gets submitted with the form. The fix I want is a local flag in the anonymous `StringCallback`. It is set only where the server path is actually assigned. In `onFinish`, if the flag is unset, I call `cancelProgressDialog()`, show "图片上传失败，请重试" via `ToastUtil`, and return without recursing.

I check in `onFinish` and not in `onError`. That way one place covers network errors, bad JSON and empty file lists alike. Because the flag is per-callback, each index is tracked on its own. A test should confirm that a failed or empty upload for any index stops the chain, dismisses the dialog and shows the toast. It should also confirm that when every upload succeeds, the chain still reaches the end.